When the video list response comes back with data but no videos list at all, the empty-state and footer handling in the dynamic video list screen fails. The empty view and "no more" footer never appear, and the user sees a stale or broken list. A missing list should be treated the same as an empty one.

Right now `noData` checks that `result` and `result.data` are non-null and then calls `result.data.videos.size()`. If `videos` itself is null, that throws. The comment in the success callback says a failure inside `noData` is swallowed and the update below still runs. So a null list never gets the empty-state path: `setPullLoadEnable(false)` and the footer setup are skipped entirely. The branch that picks the footer text has the same problem. It calls `result.data.videos.size() <= 0` with no null guard.

I'll add a `videos != null` check in both places. The positive check needs it before `size() > 0`. The footer branch needs `videos == null ||` ahead of the size test, so a missing list shows the "no more" hint just like an empty one. I'd rather guard here than depend on the inner catch, which only hides the problem. I'll also drop the comment's example about a null video list, since it won't apply anymore.

A test should feed a response with non-null `data`, null `videos` and status 0. It should check that `noData` runs without throwing, disables pull-load and sets the no-more footer text.